The MainActivity test for the rate and other-app menu items hard-codes the other app's package name, so the test breaks whenever that target app changes. The test should still check that rate opens this app's store page and that the other-app item opens a different, non-empty package, without tying the test to one name.

Right now rateAndOtherAppOpenTheStoreOrElseTheWebPage builds its expected URIs from mActivity.getPackageName() and a constant OTHER_APP holding one specific package string. For each of nav_rate and nav_app it compares the started intent's data to "market://details?id=" plus that package. So the test copies a detail that the activity code owns. When the promoted app changes, the production code is right but the test fails. The wallpaper-file test in DetailActivityTest has the same problem with a hard-coded "Nova11" folder, and it probably gets a similar fix.

I plan to drop the constant and check the structure of the intent instead. The action must still be ACTION_VIEW. With the query cleared, the URI must equal "market://details". I read the id query parameter and keep it. Then I assert that the rate item's id equals this app's package name. The other-app id must be non-empty and must differ from the rate id. That still catches a missing id or a nav_app item that points back at this app, but it stops tracking the exact target. The later part of the test, where no store app exists and only a browser answers, stays the same.